The acampamento and palafita structures can't be used yet. Their codecs fail to compile, and neither structure type is registered. Datapack structure files therefore have no type to point at. Both should build, register and decode from JSON like the other structures.

Both structure classes build their CODEC with RecordCodecBuilder.mapCodec, passing a lambda whose forGetter getters read fields directly, such as s -> s.startPool and s -> s.startJigsawName. Those getter lambdas are implicitly typed. Java probably cannot infer the record type from them, so the parameter ends up as Object and the field accesses fail. I'll give mapCodec an explicit type witness, AcampamentoStructure or PalafitaStructure. The other option is to annotate every getter lambda's parameter type, but that means many edits where one suffices. The group, the m_226567_ settings field and the getters stay as they are.

Once the codecs compile, ModStructures needs ACAMPAMENTO_TYPE and PALAFITA_TYPE registered under "acampamento" and "palafita", plus imports for both classes. The type id used in the datapack JSON probably has to match those names, which still needs a look. A test should check that decoding fails for size outside 0 to 30 or max_distance_from_center outside 1 to 128. It should also check that both registry objects resolve once the registers are attached to the mod bus.